The Dagger factories for the histogram reporters and other DivKit bindings refer to the annotation and the null-check helper by short names that are unclear: `dagger.internal.e` and `dagger.internal.p_2.f`. Those names make the factories hard to read and maintain. The factories should use the proper Dagger API names instead.

DivParsingHistogramReporterFactory carries the `@dagger.internal.e` annotation. Its static `provideInstance` wraps `DivKitHistogramsModule.Providers.provideParsingReporter(configuration, reporter, executor)` in `dagger.internal.p_2.f(...)`. Going by context, that wrapper is probably the null check Dagger applies to values returned from @Provides methods. The annotation probably marks the class as Dagger-generated. The short names tell a reader nothing, and they probably don't match Dagger's public runtime names.

I'll use `@dagger.internal.DaggerGenerated` and `dagger.internal.Preconditions.checkNotNullFromProvides(...)`. Behaviour doesn't change: the provider call and its arguments stay the same, and only the referenced names differ. The same substitution is needed in every sibling factory, including HistogramConfigReporterFactory, RenderScriptFactory, ViewPoolFactory, DivBinderFactory and the rest, so the codebase uses one naming scheme. It's also worth checking for any remaining references to the old names. A test should confirm that `provideInstance` still returns the reporter built by the module. It should also check that a null from the provider still raises a NullPointerException.